The flash icon setup in CameraHolder builds its default flash mode in a roundabout way: it starts a string as "flash_" and later appends "auto" to it. The Javadoc has to spell out this concatenation too. I want the default written plainly as "flash_auto" so the code and its comment are easier to read, with no change in behaviour.

Right now, when mShowFlash isn't set and a preview exists, the method sets prefStr to "flash_". It then looks up the per-camera key from CameraPreference.getFlashPreferenceKey(cameraId) and overwrites prefStr with CameraPreference.getStringValue on "CAMERA_PREFRENCES_MAIN", passing prefStr + "auto" as the fallback. The initial "flash_" value is never used on its own. It only builds a literal that could simply be written out, and it forces the Javadoc to explain "flash_" + "auto". I'll declare prefStr at the point of the lookup and pass "flash_auto" directly as the default, then trim the comment to match.

The fallback string is the same before and after. The comparisons against "flash_auto" and "flash_on" stay as they are, and so does the closed-icon path for other values or no preview, so icon selection should not change. No other code depends on that local variable. A useful test: with the flash key absent, the auto drawable is shown; with a stored "flash_on" or some other value, the on or closed icon is shown.